The preferences helper class is hard to read. Its parameters have generic names like paramContext, paramString and paramBoolean, which say nothing about what they hold. Every call that opens the preferences file passes a bare 0 as the mode, and one comment exists only to explain that number. One setter also names its editor differently from all the others. I'd like the class cleaned up so the names and the mode argument explain themselves. Behaviour must not change: the same file, the same keys, the same defaults and the same commit results.

Every public method in this class is a thin wrapper over one static SharedPreferences field. The getters that take a Context (getAppFirstStart, getTrueValue, getFileDownPath, isUpdateInitDb, isAllow3gDownload, isUpdateChapterDb) load the field lazily if it is still null, and init overwrites it unconditionally. All of these call getSharedPreferences(prefsName, 0). The setters open an editor, put one key and call commit. Most of them return the boolean result, but setAppVersion and setAppFirstStart drop it. The parameters are named paramContext, paramString and paramBoolean in most methods. In the remaining Context-taking getters and in setFileDownPath they are already called context and value, so the file is inconsistent with itself.

The need here is readability, not a bug fix. A bare 0 as the mode makes the reader either know that it is Context.MODE_PRIVATE or find the comment in getAppFirstStart that says so. Using the named constant removes that problem, and the comment can then be cut down to the part that still carries information: that loading here lets the getter work before init has run. MODE_PRIVATE is 0, so passing the constant opens exactly the same file in exactly the same mode. I'm changing the expression, not the value.

For the parameters I'm following what the file already does: context for the Context argument and value for whatever the setter stores. I considered more specific names such as employId or userName for each setter. But every setter's method name and key already say what is being stored. Matching the existing setFileDownPath convention keeps the class uniform, and the change stays mechanical and easy to review. setUpdateInitDb is the only place that calls its editor localEditor, so I'm renaming it to editor like the others.

I'm deliberately leaving alone things that would change behaviour. The lazy-null check and init's overwrite stay as they are. The commit calls stay commit and are not switched to apply. The setters that take no Context keep dereferencing the field directly. The two void setters keep discarding the commit result, and the comment noting that on setAppVersion stays. Every key string and every default must stay identical. That includes "True", "EMPLOYID", "UserCERTID", the true default for allow_3g_download and the false defaults for is_update_initdb and is_update_chapterdb. A typo in any of them would silently break stored data.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. No call sites need to change. The only thing to check is that nothing in the project relies on these names through reflection, which seems unlikely for a preferences helper. The methods that already use context or value need no changes beyond the mode constant.

Because the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. I'd test that after init, each setter followed by its getter round-trips the value under the expected key. The boolean setters should return the commit result. The Context-taking getters should work when called before init and return their documented defaults: an empty string for the strings, true for isAllow3gDownload, and false for isUpdateInitDb and isUpdateChapterDb. Values written before init should still be visible after init, since the file name is unchanged. A test that reads the preferences file directly with MODE_PRIVATE and checks the raw keys would catch any accidental key change.